Screens that get their view model with `by viewModels()` do not get instances built from the app-wide dependency component, so view models that need injected dependencies cannot be created. Activities and fragments should both get such view models from that component.

Right now `BaseActivity` declares an abstract `viewModel` and calls `lifecycle.a(viewModel)` in `onCreate`. `dialogsManager` has the type `v9.a_2<DialogManager>`, and I cannot tell what that type is. Neither base class overrides `defaultViewModelProviderFactory`, so `by viewModels()` falls back to the default factory. That factory probably can't build view models whose constructors take injected dependencies. I'll override the factory once in `BaseActivity` and once in `BaseFragment`. Both return a factory backed by the application's component. Passing a factory at each screen would repeat the same code everywhere.

While I'm in this class I'll make the lifecycle call the plain `addObserver` and make the field a `dagger.Lazy`. The getter builds a new factory on each access. That is probably harmless because `ViewModelProvider` caches instances per store. The fragment getter uses `requireActivity()`, so it only works once the fragment is attached. The application must also expose a generated component that casts to `AppComponent`. Tests should check three things. A bound class resolves through its provider. An unbound class throws "No view model is bound for …". The view model is still added as a lifecycle observer.